Several Settings accessors carry misspelled names, such as getPakcage_install/setPakcage_install and getMartial_Status/setMartial_Status. Callers and tests have to repeat the typos. The names should be spelled correctly, and data users already saved under the existing preference keys must still be found.

Settings exposes setPakcage_install and getPakcage_install, which read and write the PRE_PACKGE_INSTALL key, plus setMartial_Status and getMartial_Status, backed by a field holding "pub_maritual_status". The comment above those fields warns that the string values are the on-disk key names, misspelled or not. Renaming a value would orphan preferences already stored. So I rename only the Java identifiers (PRE_PACKAGE_INSTALL, Marital_Status, setPackage_install/getPackage_install, setMarital_Status/getMarital_Status). The literals "pakcage_install" and "pub_maritual_status" stay exactly as they are. The log text in the setter changes to the new method name.

Every caller has to follow the rename, otherwise the build breaks. That includes the receiver, DbManager, GetCoinScreen, ShowOfferwallActivity and the tests, and any remaining references still need a search. The tests should keep pinning behaviour through the renamed accessors. The campaign check test stores "com.example.puzzle", triggers the install, and expects the value cleared to "" along with the updated DB row. The offerwall test should still read the package back after each redirect.